On the bank details form, an account name, number or code made only of spaces passes validation. It is then saved trimmed, so an empty value is stored. Whitespace-only input should be refused with the same field error as an empty field.

Right now validForm checks txtAccountName, txtAccountNumber and txtAccountCode in order with getText().toString().isEmpty(). It returns false at the first failure and sets that field's error. Because the checks do not trim, "   " is non-empty and passes. The save trims the values, so a blank value gets stored. The existing comment even admits this. The fix is to make validation see the same value the save sees: trim before isEmpty in each of the three checks, and update the comment to match.

Stripping spaces from the fields as the user types would also work, but it is more intrusive and changes what they see. Trimming only in the check keeps the behaviour local. Order and the one-error-at-a-time rule stay as they are.

A test should enter spaces only in the account name and expect error_account_name with no save. It should then fill the name and put spaces only in the number, and later the code, expecting each field's error in turn. Text with spaces around real content should still pass.